The push client no longer fits the reorganised SDK. The installation model has left the remote package. The preference encryption, Bundle/JSON conversion and event-type helpers now live under other names. The influence lookup on event storage is renamed. Remote models now save synchronously, with the callback and interceptor in a different order.

The client needs to build against this layout and behave as before. Installation registration and updates must still run off the main thread and report to the same callbacks. Values already encrypted in shared preferences, such as the installation id, user info, guest id and referrers, must stay readable.

Today the client imports Installation from the remote package. It encrypts and decrypts these stored preferences through PreferenceCipher: clientVersion, installationId, CHK_GUI, CHK_USER_INFO, the install referrers and the JSON blobs read by key. It converts Bundles and arrays through DataConverter, and it tags emitted messages with EmitType.event or EmitType.track. Tracking reads influence data through EventStorage.getInfluenceData. Installation now sits in the model package, and the other helpers have moved to new names, so each call site has to follow: Encryptor for the cipher, BundleConverter for the conversions, EventKind for the emit type, and getInfluence on EventStorage. These are one-for-one swaps, and the surrounding logic stays as it is. The emit signature changes only in its first parameter type.

The two anonymous AsyncTasks need more than a rename. One is in the registration path and the other in the installation update path. Both call model.save(beforeSend(), callback). The new RemoteModel.save takes the callback first and the interceptor second. It also does its HTTP request in the calling thread, so running it on a background executor is now required rather than just convenient. I could patch the argument order inside the inline bodies, but that would leave two large anonymous classes in an already very long file. Instead I will construct dedicated task classes and pass in what the bodies capture. The registration task needs the client, the installation, the data map, the client again (the old code held a separate finalThis) and restartService. The update task needs the client, the already-populated model, the callback and the installation. The names AdpPushClient$33 and AdpPushClient$27 are unclear and deserve a look. Whatever they are called, their bodies must keep the old behaviour.

For registration, that behaviour has two sides. On success the task sets registeredOnce to true, clears registering, posts InstallationSuccessfullySent and restarts PushService with "START" when asked. It then calls registerCallback.onSuccess with the user id. On failure it clears registering, calls retryRegistrationBackoff and passes the throwable to registerCallback. The null checks on the callbacks must survive. For the update path, the caller passes the installation, not the model, to onSuccess.

One edge case is the executor call. The old code passed new Void[]{null, null, null}, and the new call passes no varargs. doInBackground never read its params, so this should not matter, but I will confirm the new classes also ignore them. The bigger risk is the cipher. If Encryptor does not decrypt what PreferenceCipher wrote, existing installs lose their installation id, guest id, user info and referrers on upgrade. That would quietly trigger re-registration or drop attribution. The new Installation.getId reads "installationId" through Encryptor as a JSON array and takes its first element, which is the same format getInstallationId parses. The two readers should agree, but that needs a check.

The converters need the same care. BundleConverter.arrayToJson must produce what DataConverter.toJsonArray produced, since the result goes into the "addToArray" and "removeFromArray" metadata. fromJson, toMap and toJson must keep the shapes that the HashMap casts and trackInternal rely on, and toMap must still return null on bad input, because the attribute path checks for that. Callers elsewhere that import the old Installation, or use the old helper names, will also need updating. I will search for them.

A test should pin down several things. A value encrypted before the change must decrypt to the same string afterwards. getInstallationId must return the first element of the stored array. A successful registration must set the flags, post the event and invoke the callback with the user id, and a failed one must trigger the backoff and onFailure. The update callback must receive the installation. Tracked and published events must go out with the track and event kinds respectively.